After a take has been recorded and played back, retaking the exercise plays the target video in the wrong player. It does not play in the screen's own video player, so it does not show where the learner expects it. When a take ends, the recording opens full screen in a player that the screen never shows. On a retake, the target video should play in the screen's own player again. The new take should then still open full screen in a fresh full-screen window, not reuse the previous one.

Right now `playVideo` assigns `JCVideo1` a brand-new `JCVideoPlayerStandard(this)` that is never part of the layout. It then goes full screen by clicking that player's `fullscreenButton`. After that, `JCVideo1` keeps pointing at the detached player. The retake path later calls `JCVideo1.setUp(videoPath, ...)` and `startVideo()` on whatever `JCVideo1` holds. So once a take has played, the target video plays in a player the user can't see, instead of in `video_fm1`. The btn_preview path also nulls `JCVideo1` and relies on message 8 to provide one again, so that path has the same dependency.

The fix is to have `playVideo` take the layout's `video_fm1` rather than constructing a player. The screen then always works with one player, and the retake reuses it. Because that player is now the embedded one, I open full screen by calling `startWindowFullscreen()` directly. I don't want to rely on a button click whose behaviour probably depends on the player's current screen state. The full-screen window should still be a new player created by that call, so a second take shouldn't hand back the first full-screen instance. The comments near btn_preview and the retake start that say message 8 "builds a new one" need updating, since it now takes the layout's player again.

The test should run the whole cycle: start a take, let it finish and play, and remember the second-floor player. Then restart, start again, and check that the current player is `video_fm1`. Finally, finish the retake and check that the second floor is a different instance that is in fullscreen screen state.